The composable functions in ComposeWidgets, the bottom sheet and DisplayOverlay, call the Compose runtime through short, opaque member names such as j0, h, X, S, r0, a0 and v, and read fields like T and U. The explanatory comments help, but anyone reading or changing the recomposition, skipping or remember logic still has to translate every call by hand. I want these calls to use the runtime's own descriptive API names, matching the other composable files being cleaned up in the same pass. Behaviour must not change at all: the same groups, the same skip decisions and the same remembered values.

Both functions follow the usual compiled-composable shape. Each opens a restart group with a fixed key (1994723968 and 1674076294). It ORs one change bit per argument into the caller's flags, using h on each argument, and then asks X whether the body should run. The sheet function masks with 19 and expects 18; the overlay masks with 147 and expects 146. Inside the body, values are read with j, slots are read with S and written with r0 against the oa3.a sentinel, and the overlay builds a layout node with l0, T, k and u0. Otherwise the function skips with a0. Both then close with v and hang a restart lambda on the returned d8e. The logic is correct. The problem is that none of these names say what they do.

I map each call to the runtime name for its role. j0 becomes startRestartGroup and v becomes endRestartGroup. a0 becomes skipToGroupEnd and j becomes consume. S and r0 become rememberedValue and updateRememberedValue. The U field becomes getCompoundKeyHash() and l becomes getCurrentCompositionLocalMap(). l0, k and u0 become startReusableNode, createNode and useNode, and the T field becomes getInserting(). The mapping is one-to-one, so every argument and every surrounding expression stays as it is.

Two cases need care. First, h must become changedInstance and not changed. The other files in this pass show the codebase has a separate f (and c for floats) that maps to changed. Merging the two would blur an identity-based check with an equality-based one. This file only uses h, so every change check here becomes changedInstance. Second, X takes the forced bit and the computed condition, and it does not map to a single obvious instance method. I route it through a static helper, ComposerNames.shouldExecute(composer, bit, condition), which the other files also use. That keeps the masks 19/18 and 147/146 readable in place.

I leave the other opaque identifiers alone: a5k, t7k, ycl, nq9, q9l, d8e, oa3.a and the rest. Renaming them is a separate job and would widen the risk. In particular, updateTracker keeps its d8e type and its .d assignment in both functions. Some other files add a ScopeUpdateScope import, but this file does not need that yet. The existing comments describe bits and masks rather than the old method names, so they stay accurate without edits.

The order of calls must survive exactly. In the sheet function, the scope and factory slots are still created only when the slot holds the sentinel. The event lambda still rebuilds when sheetState changes. The effect lambda still rebuilds when sheetState changes or (param & 112) == 32. The back lambda still rebuilds when scope or sheetState changes. In the overlay, the node is still created when inserting and reused otherwise, and the q9l.d setters still run after that branch. The confirm lambda still depends on (param & 112) == 32 or a change in items.

To check this, the module must first compile against the real Composer API, which confirms each renamed member exists with a matching signature. After that, a composition test should show the following. Recomposing with identical items and callbacks skips both bodies. Changing only onDismiss rebuilds the sheet's effect lambda but keeps the remembered scope. Changing onAction or items in the overlay swaps the confirm handler. The restart lambda should recompose each function with the same arguments and flags.